The payment wall model exposes several accessors that nothing in the codebase calls: the base wall id, the control-wall flag, the extra data and the locale. They add surface area to maintain and review. The class should offer only the accessors that are actually used.

PaymentWall holds a set of fields set in its constructor, including locale, and exposes a getter for most of them. getBasePaymentWallId, isControlPaymentWall, getExtra and getLocale have, as far as I can tell, no callers. Related model classes in the same area, such as PaymentWallDetails and GooglePlayProductDetails, carry similarly idle getters, so this is part of a broader trim of dead accessors. I am dropping only those four methods. The fields themselves stay. They are probably still populated by the JSON mapping, and because the class is Serializable, keeping them leaves the serialized form unchanged. The remaining getters, such as getPaymentWallId, getPaymentWallKey, getSignedJson and getSignature, stay as they are, and so does the override that follows them.

The real risk is a caller I have missed, including anything that reads these getters reflectively rather than by a direct call. I still need to search the project for those names before removing them. A full compile across the project is the main check. Beyond that, an existing parse test should confirm that a payment wall still deserializes with its id, key, signed JSON and signature intact.